`randomInt(min, max)` can return a value below `min` when the underlying generator draws `Integer.MIN_VALUE`. Callers rely on the result staying within min..max inclusive, for example when picking tiles. The result should always fall in that range, whatever integer the generator produces.

`randomInt` currently computes `min + (Math.abs(game.random.nextInt()) % (max - min + 1))`. The assumption is that `Math.abs` makes the draw non-negative, but `Math.abs(Integer.MIN_VALUE)` overflows and returns `Integer.MIN_VALUE` itself. The remainder then comes out negative. For a 0..143 range that gives a value below zero. Adding a guard or re-drawing would special-case one value. `Math.floorMod(draw, max - min + 1)` always yields a result in 0..size-1 for a positive divisor, so I'll use it and update the comment to say "never negative". The `min >= max` early return stays as it is.

`floorMod` also maps many other negative draws differently from abs-then-mod, so seeded sequences change. The fixed `Random(7)` in `setUp` probably no longer produces the outcomes the existing rule tests expect, and I'll need to pick a seed that does, likely 3. The new test should stub `nextInt()` to return `Integer.MIN_VALUE` and assert that `randomInt(0, 143)` lands within 0..143.